PayPal payment in the pay-platform screen can send a wrong bill amount. On devices whose locale uses a comma as the decimal separator, the amount is badly formatted. If the exchange rate has not loaded, the converted amount is meaningless. The PayPal bill should always carry a valid dot-decimal amount. When no rate is available, the user should be told.

Today `df` is built as a `DecimalFormat` with the pattern "######0.00" and no explicit symbols. It therefore takes the default locale's decimal separator, and on German, French and similar locales `df.format` yields "12,34". That string goes straight into `increatebill` as the bill amount, and the server probably expects "12.34". I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. I prefer that over post-processing with a string replace, because the separator stays fixed whatever the device locale, and grouping never appears with this pattern anyway.

The PayPal button also calls `greenback(totalPrice + paypalLoss())` without checking `rate`. If the rate fetch failed or hasn't returned, the USD amount comes from a zero or missing rate. So when `rate <= 0` I'll show the `shopping_rate_failed` toast, call `inrate()` to retry, and skip creating the bill. I still need to confirm that string resource exists. Tests should check that a comma locale still produces "x.yy", and that no bill request goes out while the rate is zero or below.